Across the block classes, the local variable that holds the placement facing in each block-placed handler is named "le", which says nothing about what it holds. It should get a clear, consistent name everywhere, so readers don't have to work out the yaw math to see that it is a direction.

In mcreator_beetleTrophy's placement callback, the player's yaw (field_70177_z) is scaled to quarter turns. Adding 0.5 makes func_76128_c round it to the nearest quarter, and & 3 wraps it into 0..3. The result is written as block metadata through func_72921_c with flag 2. The comment already explains the math, but the variable name "le" is opaque. The same pattern with the same name appears in many sibling classes, including diamondBricks, azulianStatue, mummyTrophy, ancientIronBlock and others. Renaming it in only one place would leave the code inconsistent.

I'm renaming it to "facing" in every class and touching nothing else. The expression, the mask, the flag and the null checks stay as they are, so behaviour is identical. That includes the negative-yaw wrap, where -90 becomes 3. Since this is a pure rename, there is nothing new for a test to cover. The main check is that every file still compiles and that no leftover "le" reference remains. Existing placement behaviour should come out the same.